LivePriceFragment still imports library helpers through short, meaningless names: k_2 for looking up child views by id, n0_2 for the coroutine dispatcher, and r_2 for getting a Kotlin class reference. The other fragments in the app are moving to the real library names, such as ViewBindings, Dispatchers and Reflection. This one should follow so the code reads the same everywhere and a reader can tell what each call does without guessing. The screen must behave exactly as it does now: the same view binding, the same market initialisation on resume, and the same view model setup.

Right now onViewCreated binds the layout by calling k_2.c(view, id) for appbar, tabLayout and viewPager in turn. It sets missingId before each lookup, so a failure names the first view that came back null. onResume launches InitMarketsAction through ke.b_2.n with n0_2.c as the context. The constructor builds the view model lazily with r_2.a(LiveViewModel.class). None of these names tell a reader what they do. They are the child-view lookup, the coroutine dispatcher holder and the Kotlin class reflection helper. The other fragments are getting the same treatment: AboutFragment, SharedFragment and RegisterFragment move to ViewBindings, Dispatchers, Reflection, Lazy and Function0.

My approach is to change only the imports and the call sites, and to keep every call the same shape. k_2.c becomes ViewBindings.findChildViewById with the same arguments and the same casts. r_2.a becomes Reflection.getOrCreateKotlinClass. For the dispatcher I only change the class name, to Dispatchers.c, and keep the .c field. The other fragments do the same, so I won't rename the member to something like IO or Default on a guess. Which dispatcher .c really is probably needs a check against the coroutines library on the classpath before anyone renames it further. I also leave ke.b_2.n and ga.b_2.c alone. They are launch-style and scope-style helpers, but the sibling files don't touch them either, so renaming them now would widen the change beyond what the project is doing.

The edge cases are about keeping behaviour exactly as it is. The null checks and the missingId bookkeeping stay untouched, so a missing view still ends up in the same failure path. The ListBinding constructor still gets root twice, once as the root and once as the coordinator. The arguments passed to createViewModelLazy keep their order: ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider. The call in onResume still runs on every resume.

The build has to resolve the new imports, which is probably already true because the other fragments use the same classes. If anything else in this file still uses k_2, n0_2 or r_2, it has to be updated too, or the removed imports will break compilation. A useful test inflates the fragment and checks that the binding's appbar, tabLayout and viewPager are the laid-out views. It should also check that resuming the fragment triggers one InitMarketsAction on the view model, and that getViewModel returns a LiveViewModel.